The HDR image editor transition no longer compiles against the code around it. The callback adapter that opens the brightening session reads the transition's HDR content supplier, but that supplier is private here and the caller expects it to return nothing when no content exists. The posture and session types also expose their bounds and surface attachment differently from how this class uses them. I want the transition to build cleanly against those APIs, so that the session-open path can check for missing HDR content.

Right now HdrImageEditorTransition keeps its content supplier as a private hdrImageContent constructor parameter typed as always returning an IHdrImageContent. MultiCallbackAdapter2, on session open, needs to call that supplier from outside the class, and it already handles a null content by logging and skipping the mask and metadata push. So I make the property internal, not private, and widen its type to a nullable result. Internal is enough because both classes probably live in the same module. Keeping the name hdrImageContent means the adapter reads it under that name, instead of under an alias that does not exist.

The other edits line up the calls with how the collaborators expose things. ClipBoundViewPosture is handled through setSourceBound and setDestinationBound, both in the lazy viewPosture initializer and in updateSourceBound. Assigning properties there does not match that API. Elsewhere, PreviewTransition makes the same switch on ClipBoundTransitionView. The session's surface attachment goes through the attachedSurfaceControl property, not a setter call. The UpdateListener lambda never used its parameter, so I drop the name. Behaviour stays the same. The bounds, the window token null check, and the open call with callback type 13 are all kept.

Edge cases: any place inside this class that calls hdrImageContent now has to cope with null. I still need to check those call sites for a non-null assumption. A test should check that opening a session with a supplier returning null leaves brightenSession set, pushes no mask or metadata, and does not crash. It should also check that updateSourceBound resets the posture's source bound to 0,0 through the given width and height.